The main application class no longer builds against the current client, util and UI libraries. Many of the calls it makes have been renamed or have changed shape. These include the local server start-up call, the server version probe, the login check, the dialog helpers, the account id type, the folder list element type and the tray-icon callback. Bring the class in line with the current APIs so that it compiles and behaves as before. The version gate, the login test and its error messages, and the account-path comparison must keep working, and so must the message and alert dialogs and the backup start entry point.

This class sits between the UI, the sync listener callbacks and the backup layer. It starts a local server on port 54110 in a background thread. It exposes the current account id, compares that id with a path, and shows message and alert dialogs. It also checks a connection in two steps: first it reads the server version and rejects anything below 876, then it tests the login and returns the response message, or null on success. All of these calls point at names the shared libraries no longer provide. Sibling classes are moving the same way: the setBusy and markInvalid helpers become setWaitCursor and shake, and ProfileInfo gives way to AccountInfo. So this is one coordinated rename across the codebase, and I need to follow it here instead of adding shims.

The straightforward renames come first. The server start call is now ClientKinds.startServer, with the same port and client type. Dialogs.showMessage becomes showErrorWithHeader and showAlert becomes showInfo. Both keep their argument lists, so the title and text handling does not change. The settings and startBackup signatures take a List of StatusMessage where they used to take SyncFolder. startBackup is an override, so the interface it implements has probably already changed, and appContext.setPaths probably expects the new element type too. Both still need a check so that the types agree. restoreTrayIcon no longer overrides anything, so the @Override annotation has to go. I keep the method public because something may still call it directly.

The account id needs more thought. AccountInfo.getId evidently no longer returns a String, so both the getter and the path comparison wrap it in String.valueOf. One edge case comes with that. If getId returns a boxed type and that value is null, String.valueOf gives the text "null" instead of throwing. The path check would then just return false, where before it would have failed. If getId returns a primitive, this cannot happen. I should check which one it is. The null-account guard in front of both uses stays as it is.

The connection check changes in meaning and not only in name. The version probe used to take the login, and getServerBuildNumber takes the server URL. A return of 0 still means "could not determine", and the 876 threshold stays. The probe reads connectionInfo's server URL before the public-link file may replace it. That ordering is worth a look, but I am not changing it here. The login test becomes verifyCredentials, which takes the URL first, then the login and password. It returns an ErrorResponse, so I have to import that type from the client package. The null-means-success contract and the use of its message field have to carry over, or a good login would start being reported as a failure.

I prefer adapting the call sites to reintroducing the old names as wrappers in the libraries. The other files are already being moved to the new names, and keeping both sets would split the API for no gain.

A test should pin down the following. The connection check returns null when verifyCredentials returns null and returns the message otherwise. It rejects builds of 0 and builds below 876. The account id getter returns the text form of the id. The path comparison matches that text form and treats a missing account as before.